The repository class that handles payment calls is named CheckoutRepository2. The name says nothing about what the class does, and it sits next to the real CheckoutRepository, so it is easy to confuse the two. One Kotlin file already imports it under an alias to make its purpose readable. Rename the class to describe its payment role, and update every factory, DI wiring and import that refers to it so the build still compiles. Behaviour must stay the same.

HomeScreenVMFactory holds a Provider<CheckoutRepository2> as serviceProvider. It takes that type in its constructor, in provideInstance and in create. The same type runs through PaymentHelperFactory, PaymentViewModelFactory, CheckoutComponents and DaggerAppComponent, where the field is named checkoutRepository2Provider and an anonymous Provider builds it from CheckoutService and Context. The class's own doc comment describes payment calls, and one Kotlin consumer already imports it as PaymentRepository through an alias, so that is the name to use. I rename the class itself to PaymentRepository. The alternative, a typealias or wrapper left next to the old name, would keep the confusing name alive.

The work is mechanical but touches many files. In this factory I change the import and the four Provider type parameters. I keep the field and parameter name serviceProvider, so this file's changes stay limited to the type. In DaggerAppComponent I rename the provider field to paymentRepositoryProvider and pass it to HomeScreenVMFactory.create and CheckoutComponents. The Kotlin file drops its alias in favour of a plain import. The comment about argument order in provideInstance still holds because the order does not change. Other files probably reference the old name too and need a project-wide search. A compile of the whole app is the real check. A test could confirm that the view-model map still builds a HomeScreenVM with the repository injected.